Several list screens that are meant to be fragments, among them CouponListFragment, CouponStatusFragment, BillFragment, MatchListFragment, HomeSiteFragment and HomeTicketFragment, currently extend the activity-based list base class. They should be built on the fragment list base so they can be hosted and behave properly as fragments.

Right now CouponListFragment, like its sibling classes, extends BaseListBindingActivity, parameterised with its view model, adapter and binding (here SendCouponFragmentVModel, SendCouponFragmentAdapter and CouponSendBinding). The names and the way these classes are used say they are fragments, but the base class makes them activities. That probably means they can't be added through a fragment manager or pager as intended, and their lifecycle is wrong. The fix is to extend BaseListBindingFragment with the same three type parameters and to change the import to match. I'm not writing a new base class or an adapter layer, because the fragment variant already exists in the base package.

The same mismatch shows up in CouponStatusFragment, HostContext, BillFragment, MatchListFragment, HomeSiteFragment and HomeTicketFragment, in both Java and Kotlin, so I'll switch all of them together. For each one I still need to check that its overrides, such as vmClass, init and isRxbus, have matching signatures on the fragment base. I also need to check that no activity-only calls like finish or getIntent remain, and that RxBus @Subscribe registration still works. Any manifest entries or startActivity calls that point at these classes also need a look. A test should confirm that each fragment attaches in its host and loads its list.